Analytics events are sent through many different entry points across the app: `Analytics.handler.track`, `Analytics.instance.track`, `Analytics.INSTANCE.track`, `Analytics.shared.track`, a static `Analytics.track`, and even `Analytics.instance.sendEvent`. Each click handler picks one more or less at random, so it is hard to tell whether every event really ends up in the same place. Changing how events are delivered also means touching every variant.

Button and screen events should all go through one shared way of sending them. What is sent, and when, must stay exactly the same.

`TrackedAction` is a switch over case numbers. Cases 6, 7, 19, 22, 23, 26, 27 and 28 each build an `AnalyticsEvent2` with `EventType.Button`, a screen name and a button label. Each sends it through `Analytics.handler.track` and then calls `action.invoke()`. The comments say why the order matters: tracking comes before the action, so the click is recorded even if the action throws. Other click handlers reach the same analytics through `handler`, `instance`, `INSTANCE`, `shared`, the static `track` or `sendEvent`. Nothing at a call site says whether these are the same object.

Rather than pick one of the existing holders, such as `handler`, and rewrite everyone to use it, I want a single static `Analytics.dispatch` call. That way no call site depends on which field holds the tracker. The static `Analytics.track` already used in a couple of places shows the codebase accepts a static form. But reusing the name `track` would leave it ambiguous next to all the `.track` member calls, and a distinct name makes the migration easy to grep.

In this file the change is a one-for-one swap of the send call in each tracked case. I keep everything else the same:
- `mEvent2` is declared in case 6 and reassigned in later cases, because switch cases share one scope. That declaration stays where it is.
- Every event is still sent before `action.invoke()`.
- The labels stay byte-for-byte the same, including the trailing space in "Go Home Button clicked ". Any dashboards probably key on the exact text.
- Cases that do no tracking and the default branch are untouched.

Other call sites move too. Where an event type other than `AnalyticsEvent2` is used, such as `InteractionEvent`, it becomes `AnalyticsEvent2`. Whatever `dispatch` accepts also has to cover the `NavRoute` that the screen-level call in `SendMoneyMethodScreen` passes. `Analytics.instance.record` in the CVV focus handler still needs a look, since it stays on the old accessor. I also need to search for any remaining `handler`, `instance`, `INSTANCE` or `shared` track calls.

A test should drive each tracked case and assert three things:
- exactly one event is dispatched, with the expected type, screen and label;
- the event is dispatched before the action runs;
- it is still dispatched when the action throws.